correctFalseHtmlTags breaks on two kinds of malformed input. A closing tag with nothing open, as in "Hi <b>x</b> </i> rest", makes it fail, and so does a tag cut off by the end of the text, such as "<ita" or "</b". Both should be handled like other bad markup: the text is trimmed back to the last well-formed point, so callers always get usable HTML.

When correctFalseHtmlTags meets a closing tag, it pops the tag stack without checking whether the stack is empty. A stray "</i>" after everything is closed therefore throws instead of being corrected. The tag name is taken as the substring from pos+1 to endPos. When findEnd finds no end it returns a negative value, so a truncated tag at the end of the string also makes the substring call fail. I will guard the truncated tag before the name is read, and the empty stack before the pop.

For a stray close tag, everything before it is balanced, because the stack is empty. Returning the text up to pos-1 is enough. pos was moved onto the '/', so pos-1 is the '<'. A truncated tag is different: the text before it may still hold unclosed tags, as in "x <b>y</b". Cutting there is not enough, so I call correctFalseHtmlTags again on the prefix. For an open tag the cut is at pos, and for a close tag at pos-1. I expect the recursion to then fall back to "x ", which probably comes from how unclosed open tags are already handled. That needs a look. The tests should pin down the stray-close case, a truncated open tag, and a truncated close tag that leaves an unclosed tag behind.